Purchases in the app have no tests. Nothing checks the subscription screen, restoring a plan, or restoring a bought issue from the home side menu against the local backend replacement. New purchase tests need the same setup the sign-in tests already use: a signed-in device and a way to tap a side-menu entry once the server's menu has loaded. That setup should be shared, not copied into each test class.

Right now SignInTest keeps its own private helpers. `signIn` gets an access token, stores it with `AppSettings.setToken` and binds this device as "MOBILE". `menuTitles` reads the titles from the home menu's `MenuItemAdapter`. The "Esci" test taps the entry inline: it waits for the menu, creates a view holder, binds it at the entry's index and clicks `menuItemContainer`. A purchases test class needs exactly these steps, so I'm moving them into the shared `SignInFixture` object as `signedIn`, `menuTitles` and `clickMenu`. A base class or a copy per test would be the alternatives, but the fixture already holds `waitUntil`, `accessToken` and `bindOther`, so it is the natural home.

The menu arrives from the server asynchronously. `menuTitles` returns an empty list until the adapter is a `MenuItemAdapter`, and `clickMenu` waits until the title is present before looking up its index. SignInTest drops its private copies and the `MenuItemAdapter` import and uses the shared helpers. The existing logout and "Esci" tests should behave as before, and the new purchases tests then use the same helpers.